The search model and several other data models declare their async results with the unclear types `k0_2` and `m0_2` from the `us` package. These don't read as RxJava, so anyone calling `searchApp`, `searchFriends`, `loadSearchHistory` and the like has to guess what they get back and how to subscribe. Public signatures should expose the standard RxJava 2 single-value type and its emitter so callers and tooling understand them directly. The search, history and network behaviour must stay exactly as it is: same filtering, same sorting, same error on empty results.

Every public method in PriraToSearch that produces an async value is typed as `k0_2<...>`. The ones that build values locally use `k0_2.create` with an `m0_2` emitter. These include `searchChatRooms`, `searchFriends`, `searchUsersById`, `loadSearchHistory`, and the fire-and-forget `saveToHistory`, `addHistoryItem` and `clearSearchHistory`. The rest return whatever the service layer hands back: `fetchPlatformUrl`, `searchOrganization`, `searchRoomById`, `updateContent` and `removeHistoryItem`. It is unclear why the names are `k0_2` and `m0_2`. The API that is used (`create`, `just`, `error`, `flatMap`, `map`, `onSuccess`, and `subscribe` with a two-argument lambda) is exactly RxJava 2's `Single` and `SingleEmitter`. So the fix is to name those types: import `io.reactivex.Single` and `io.reactivex.SingleEmitter` and drop the `us` imports.

One alternative is a `typealias` for `k0_2`, or thin converters at the model boundary. A typealias would only paper over the name while keeping the dependency on the `us` package. Converters would add a wrapping step on every service call. Several methods return service results directly, such as `getLoginService().fetchText`, `applyToChatroom` and `getMessageService().getById`, so converters would pile up. Using `Single` everywhere is the smaller and clearer change.

That choice has a knock-on effect. Because `fetchPlatformUrl`, `updateContent`, `removeHistoryItem`, `searchApp`'s `getAppList().flatMap` and `searchOrganization`'s `searchStaff` pass service results straight through, the service interfaces probably need to return `Single` too. I still need to check each of those declarations. The same swap is needed in the sibling models that share the pattern, such as SingleChatModel, ContactSearchModel and ChatMsgRepo2, so the codebase doesn't end up mixing the two names. ChatMsgRepo2's private `findChatMsg` takes an emitter parameter, and that parameter has to become `SingleEmitter` as well. Callers in presenters that name the old type explicitly will also need a look.

The method bodies should not change at all; only type names move. In `searchApp`, the branch on `EmptyUtils.instance.isEmpty(appList)` still chooses between fetching and caching via `flatMap` and `Single.just` on the local list. In `searchOrganization`, an empty filtered list must still become `Single.error(IOException("search organization null"))`. Kotlin's inference inside `flatMap` has to resolve both branches to `Single<List<PriraToInfo>>`. `filteredResult` is a `MutableList`, so I'll keep the explicit return type on the method so inference has a target. The `create` lambdas keep their explicit `SingleEmitter<...>` parameter types, which keeps generic inference stable.

Edge cases are mostly about the fire-and-forget paths. `saveToHistory`, `addHistoryItem` and `clearSearchHistory` call `.subscribe { _, _ -> }`. RxJava 2's `Single` provides that overload with a `BiConsumer`, so these should compile unchanged. `searchRoomById` still maps a non-numeric search text to room id 0 via `toLongOrNull()?:0L`, and `loadSearchHistory` still returns a new list sorted by `CreateTimeComparator`. The `hv.b_2` import stays, since it is not part of this rename.

For tests, the main gate is that the module compiles with no remaining references to `us.k0_2` or `us.m0_2`. Beyond that, a test should pin down that `searchOrganization` emits an `IOException` when the staff search yields nothing and the filtered list otherwise. It should also check that `searchApp` fetches once and then serves from `appList`, and that `loadSearchHistory` emits items ordered by create time. These can be checked with `Single.test()` and stubbed services.